The fragments no longer compile against the updated base fragment. The binding inflater is now supplied as a property rather than a getter method, and its container parameter is nullable. NotificationsFragment needs to match the new contract, consistent with the other fragments.

NotificationsFragment overrides getViewBindingInflater() and returns a function typed (LayoutInflater, ViewGroup, Boolean) -> ViewDataBinding. It looks the function up in OverrideManager.viewDataBindingTable by component.componentTag and casts it, so a missing or mistyped entry throws. The base contract has probably moved to an overridable viewBindingInflater property with a nullable ViewGroup. Any fragment still overriding the old method fails to compile. The same update is going into StreakFragment, TripListFragment, PermissionFragment and the others.

I turn the override into viewBindingInflater with a get() body and keep the lookup and the comment. Both the declared type and the cast target use ViewGroup?. I keep the getter rather than storing a value, because component is probably not ready when the property initializes, and a computed getter keeps the lookup lazy, as before. The cast is still unchecked at the generic level, so a wrong function type only fails when it is called. A test should inflate with a null container and check that an unregistered tag still throws.